Uploads from the rider app always go to real AWS S3, even in local builds and tests. Those builds and tests need a way to point uploads at a local S3-compatible endpoint instead, set with the `rider.s3.url` system property, so uploads can run without touching real buckets.

Today S3Manager builds an AmazonS3Client from mAWSCredentials, sets the region from the configured name, and hands the client to TransferUtility. There is no way to change where the client sends requests, so any upload in a local build or test goes to real S3. The Robolectric jobs tests drive the app against stub servers, so uploads need the same kind of redirect.

I'll read the system property rider.s3.url after the region is set. If it is non-null and non-empty, I'll call setEndpoint on the client and switch on path-style access through S3ClientOptions. A local stub probably can't resolve virtual-hosted bucket subdomains, which is why path-style matters. When the property is unset or empty, nothing changes and production behaviour stays the same. A system property is the lightest switch for tests to flip, and it keeps the constructor's signature unchanged. The setup must run before TransferUtility is built so the transfers use the redirected client. A test should check that an upload reaches the stub at a path-style URL. Presigned URLs probably follow the same endpoint, which still needs a look.